The firmware update screen's message handler relies on bare numbers: a switch case matches the literal 32 for the inconsistent-firmware state, and the "current version is latest" dialogs are given the literal 1 as their message code. That makes the handler hard to read and easy to break when codes change. These codes should be readable names, with behaviour left exactly as it is.

In the fragment's handler, the inconsistent-firmware branch matches the literal 32. Once it matches, it reads RSSI through MainFragmentAty.mBleService, stops the animation and shows currentVersionRL. The two "already up to date" paths both call SimpleDialog.showBase3Dialog with myHandler and the literal 1, presumably so a dialog callback comes back to this handler as what == 1. Nothing tells a reader what either number means. If another case or another dialog ever reuses one of them, it silently collides.

I'll use named constants, INCONSISTENT_FIRMWARE and WHAT_DIALOG, in place of the literals. I'll define them in the fragment if they don't already exist, and they must keep the values 32 and 1. The case label needs a compile-time constant, so INCONSISTENT_FIRMWARE has to be final with a constant initializer, and it must not equal any other case label. Both showBase3Dialog calls get WHAT_DIALOG, and anything that sends or handles what == 1 should probably use it too. I should check whether other places post 32 to myHandler and switch them to the name. The handler's behaviour should not change: a message with 32 still reaches the RSSI branch, and dialog callbacks still arrive with 1.